In HealthTipsFragment, the recycler and search box lookups still wrap findViewById in explicit casts to RecyclerView and EditText. These casts are redundant and add lint noise. They should go, to match the same cleanup being made across the other fragments, activities and adapters in the app.

In HealthTipsFragment's view setup, healthTipsRecycler and searchEditText are assigned from view.findViewById with explicit (RecyclerView) and (EditText) casts. findViewById is generic in the View API the project probably compiles against now, so the return type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. Behaviour doesn't change either way. A wrong id or a layout mismatch still fails at runtime, as it does today: with an inferred ClassCastException at the assignment, or a null if the id is missing.

I'm only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and matches the same edit in NotificationsFragment, the tab activities and the adapters. The surrounding code stays as it is: the total from "FilterCount" and the Realm load. No new test is needed. The build compiling, plus the screen still inflating and showing the list and search field, is enough.